IcsLinearLayout compares child visibility against the bare literal 8 when deciding where to draw dividers and whether a visible child comes before a given index. That hides the intent from readers. The checks should read as a comparison with the named View.GONE constant, with no change in behaviour, matching the cleanup of magic numbers in other files.

In IcsLinearLayout, three places test `getVisibility() != 8`. Two are in the divider drawing loops, the horizontal pass that uses `getLeft()` and the vertical pass that uses `getTop()`. The third is the backward scan in the divider-before helper, which walks from `paramInt - 1` down to 0 looking for a child that is not gone. The value 8 is View.GONE, but nothing in the code says so. A reader could take it for INVISIBLE (4), or for a count, and misread whether invisible children still get dividers.

I'm replacing each literal with `GONE`. The class extends a LinearLayout, so the inherited View constant resolves without an import or qualifier, which keeps it shorter than `View.GONE`. The constant is a compile-time int equal to 8, so the conditions, including the null check and `hasDividerBefore(i)`, behave exactly as before. No test needs new expectations, though one is worth having: an INVISIBLE child should still get a divider, and a GONE child should get none.